The captureView helper, which turns an ImeEditText into an ARGB_8888 sticker bitmap, is hard to read because its parameter and locals are single letters (v, b, c). Anyone following the two branches — one for a view that has already been laid out, one that measures and lays it out first — has to keep mapping letters to meanings. Please give the parameter and locals descriptive names so the method reads clearly. Behaviour, the signature's type, and the returned bitmap must not change.

Right now captureView takes an ImeEditText named v. It branches on v.getMeasuredHeight() > 0. If that holds, it creates a bitmap b at v.getWidth() by v.getHeight(), wraps it in a Canvas c, re-applies the view's current bounds with layout, draws, and returns b. Otherwise it measures using the raw WRAP_CONTENT value, creates b at the measured size, lays the view out at the origin, draws into c, and returns it. The logic is fine. The only problem is that v, b and c carry no meaning, and both branches repeat them.

I am renaming v to view, b to bitmap and c to canvas throughout. These are the conventional Android names, and view and bitmap match the wording the method's comments already use. I am deliberately not reshaping anything else. Merging the two branches, or switching the raw WRAP_CONTENT argument to a proper View.MeasureSpec, would be a behaviour change. The comment flags that measure spec as a known quirk, and fixing it belongs in its own change, not in a readability pass. Keeping the comments and control flow identical keeps this change purely cosmetic and easy to review.

Because a Java parameter name is not part of the method's signature, callers of the public static method are unaffected. Nothing else needs editing. I should check that the name view does not shadow a field or import the method relies on. Nothing in the body references anything other than the parameter, RelativeLayout.LayoutParams, Bitmap and Canvas, so it probably doesn't. A test, if any exists, would keep pinning the same things: both branches return a bitmap of the expected dimensions and an ARGB_8888 config.